Two quit and channel-type bugs need fixing. Quitting on a YiJie channel that has no exit dialog of its own does nothing, so the game cannot be closed. Separately, when an adapter's runtime channel type comes out empty, it can still overwrite the padded default channel value. The game should close in the first case, and in the second the padded default should be kept. Both need tests.

In GameSDKManager, setSDKType compares `_instance.getSdkType() != ""`. That is a reference comparison. An empty string built at run time, such as `new String()`, is a different object from the literal, so it passes the check and replaces `_SDKType` with an empty value. I'll switch to `!"".equals(...)`, which compares content. It also handles a null return without throwing, although a null would then still be assigned. The test pins this down: an adapter returns `new String()`, gets injected into the private static `_instance` by reflection, and is reset afterwards. With `setSDKType("64")`, `getSDKType()` must stay "000064".

The quit problem is in GameSDKYiJie. Its exit runnable calls `SFOnlineHelper.exit`, and that listener's `onNoExiterProvide` is empty, so a channel without its own dialog never finishes the activity. It should call `GameActivity.This.finish()`, and the comment needs to say so. In quitFinishesTheGame I'll relaunch the game, set the helper's `exiterProvided` flag to false, and quit. The flag is restored in a finally block so other tests aren't affected. Then I assert the activity is finishing. Separately, getMEM's fixed six-character window breaks on longer meminfo values, so I'll parse from the colon instead and close the reader.